Several Robolectric route tests each repeat the same setup: a RobolectricTestRunner annotation, a ShopServer started on port 0 before each test, its base URL put into the pubgstore.baseUrl system property, and the server stopped afterward. InfoScreensTest and ProfileRouteTest both copy this. Move it into one shared place so new server-backed tests get it for free and the setup cannot drift between test classes.

Today InfoScreensTest is annotated with @RunWith(RobolectricTestRunner::class) and holds a lateinit ShopServer. Its @Before starts the server on port 0 and sets pubgstore.baseUrl to server.baseUrl(), and its @After stops the server. ProfileRouteTest has exactly the same block. I plan to pull this into an open base class, ServerTest in tm.azico.pubgstore, and have both tests extend it. I prefer a base class over a JUnit rule because the test bodies already use the `server` field directly: InfoScreensTest still imports ShopServer and refers to the server. Inheriting a field keeps those call sites unchanged. So the base class has to expose `server` as protected or public, not private, and it has to carry the runner annotation, since JUnit reads @RunWith from superclasses.

After the change, the imports for After, Before, RunWith and RobolectricTestRunner go away from these files. InfoScreensTest keeps its ShopServer import if it still uses that type. The `phone` field stays in each subclass. One thing to watch: if a subclass later declares its own @Before, JUnit runs the superclass @Before first, so the server is already up. To check the refactor, the existing tests should pass unchanged. That shows each test still sees a fresh server and the right base URL.